The approval request type (SYNDICATION / AGGREGATION) is one of several small stored-value enums. Each of them carries its own copy of the same public db field and the same loop that looks a stored name up. Alert levels and schedule status and type have the same duplication. Request types should work like those others, sharing one definition of the stored value and its lookup, so the copies cannot drift apart.

Right now RequestTypeEnum keeps a public final String db and a private nameKey. getEnumFromDbName walks ALL and returns the first entry whose db equals the argument, or null. AlertLevelEnum, ScheduleStatusEnum and ScheduleTypeEnum copy that field and that loop line for line, so I am moving all of them onto a common DbEnum base. It takes a number and the db name, and it has a fromDbName(ALL, db) helper. Each subclass still keeps its own typed getEnumFromDbName, so callers don't change. That method casts the helper's result, which is simpler than generics on a small base.

For request types, SYNDICATION gets 0 and AGGREGATION gets 1, in the order of ALL. The db strings and nameKey values stay exactly as they are. The schedule enums hand their display name to the base and drop their own toString(ctx). RequestTypeEnum keeps its own toString(ctx), because it resolves a resource key instead of returning fixed text.

Callers reading .db should still compile, provided the base exposes db as a public field. I need to check that. A test should confirm three things: each stored name maps back to the same instance, an unknown name gives null, and a null argument behaves as before. The old code called ALL[i].db.equals(db), so null returned null rather than throwing.